When a query fails in the methods of _CHSC_PO_STATUS that return an open result set, the Statement they created is never closed. Each failed query leaks a statement and its database resources until the connection closes. A failed query should release its statement before the error reaches the caller.

The two result-set-returning methods of _CHSC_PO_STATUS each create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. The second one is the lookup by StatusID. On success this works: the statement stays open with the ResultSet and closes when the caller closes that set. If executeQuery throws an SQLException, though, no ResultSet exists. closeOnCompletion then has nothing to act on and nobody holds a reference to the statement, so it stays open.

I'm wrapping only the executeQuery call. On SQLException I close the statement and rethrow the same exception, so callers still see the original error. I'm not using try-with-resources, because the success path must leave the statement open for the returned ResultSet. A test should make executeQuery fail, for example with a bad connection or query, and check that the statement is closed and the SQLException passes through. A second test should check that a successful call still returns a usable, open ResultSet.